The date and time picker handlers in the paths screen are harder to read than they need to be. Each one creates its picker as a generic dialog fragment, then casts it back to its concrete type, sometimes twice, only to set the target text view and show it. The user-type preference is also boxed into an Integer for no reason. The same redundant casts and needless boxing turn up in other classes. I want this cleaned up so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same.

Today each of the four picker handlers in PathsActivity stores a new DatePickerFragment or TimePickerFragment in a variable typed as android.app.DialogFragment. It then casts that variable to the concrete class to call setDateTextviewReference or setTimeTextViewReference. The date handlers cast a second time inside the show call. Only the specific subclass has the setter, and the declared type is needlessly wide, so that forces the casts. Further down, the user type is read with prefs.getInt and wrapped in Integer.valueOf. That produces a boxed Integer where a primitive would do.

The fix is to declare each local as its concrete fragment type. Then the setter and show can be called directly with no casts. Once nothing in the file names DialogFragment, its import goes away. I keep getFragmentManager() and the tag strings from R.string as they are, so the fragments are still shown through the same manager under the same tags. I considered keeping the DialogFragment variable and dropping only one of the casts, but the concrete type is simpler and also removes the duplicate df and tp locals. For userType, getInt already returns an int, so a plain int local is enough.

Edge cases are few. The concrete fragment classes probably extend the framework DialogFragment, given the old assignment compiled, so show behaves the same. Changing userType from Integer to int is harmless as long as later code in that method does not rely on it being an object, for example passing it where an Integer or null is expected. That method body still needs a look. Autoboxing should cover any Integer parameter anyway.

The same cleanup applies elsewhere. Start_activity gets a primitive userType and drops intValue() in its -1 check. VehicleListAdapter loses the boxed index and vListPos locals, a pointless ImageView cast, two repeated getUiSettings assignments, and extra parentheses. The SOAP service classes drop the redundant SoapObject casts. No behaviour should change. A test only needs to confirm that tapping each picker still opens the right dialog and fills the right text view, and that the paths query still receives the stored user type.